The report screen's bar-chart setup is very hard to read and maintain. It sets chart, axis, data set and viewport state through single-letter fields and opaque type names such as `I0.c`, `J0.g_2`, `K0.b`, `h_2` and `g_2.c`. Nobody can tell what `xAxis.q`, `dataSet.t` or `barChart.r.b` mean without tracing them by hand. The comments also refer to these letters. I want the same setup written against the charting library's meaningful class and field names, with identical chart behaviour. The report test should read the chart's content area in the same readable terms.

Right now the report fragment builds its bar chart almost entirely by poking fields directly. It uses `I0.c` for the chart, `J0.g_2` and `J0.h_2` for the axes, `K0.b` and `K0.a_2` for the data set and data, and `h_2` for the viewport handler. `g_2.c` converts dp to pixels, and `G0.a_2` and `G0.c.a` cover the animator and a linear easing. Every assignment is something like `dataSet.p = -3.4028235E38f` or `xAxis.B = Math.abs(xAxis.z - xAxis.A)`. The inline comments have to explain in words that `q` is the smallest y and `s` the smallest x. The logic itself is readable only through those comments.

The only real problem is naming. These are MPAndroidChart concepts: `Chart`, `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `ChartAnimator`, `Easing`, `MPPointF`, `Utils` and `ViewPortHandler`. Their fields have well-known names such as `mYMin`, `mAxisMaximum`, `mAxisRange`, `mContentRect` and `mMatrixTouch`. The fragment should speak in those terms. The `R0.g_2` and `R0.h_2` imports go away, and the `com.github.mikephil.charting` types are imported instead. `g_2.c(...)` becomes `Utils.convertDpToPixel(...)`, and `barData.a()` becomes `calcMinMax()`. `viewPortHandler.c(b, a)` becomes `limitTransAndScale(mContentRect, mMatrixTouch)`.

I could wrap all this in the library's public setters (`setDrawGridLines`, `setAxisMaximum`, `animateXY` and so on). However, I want this step to change nothing but names. Setters can carry side effects beyond the plain field writes, and the code deliberately does things in a particular order. For example, it computes `mAxisRange` against the old `mAxisMinimum` and then recomputes it. It also sets `mHighLightColor` twice and clears `mColors` down to the highlight colour. Keeping every field write one-for-one means the rendered chart cannot drift. Moving to setters can be a separate decision. So each assignment keeps its value and position. Only the receiver type and the field name change, and the comments are reworded to use the new names.

This only works if the chart classes really expose these names as accessible fields. Fields such as `mAnimator`, `mViewPortHandler`, `mXAxis`, `mListener`, `mEntries` and the data set bounds probably need their visibility or names adjusted in the library sources the project builds against. That is the "other files" part, and I need to check each one exists with a compatible type. For instance, `mAxisDependency`, `mForm` and `mPosition` are assigned plain ints here, so the fields must accept ints. `new MPPointF(0)` needs a matching constructor, and `new BarEntry()` and `new BarDataSet()` need no-arg constructors. `Easing.Linear` must be usable both as an `Easing.EasingFunction` and as an `ObjectAnimator` interpolator.

Edge cases are the ones the existing comments describe, and the logic for them is unchanged. An empty record list leaves the data set bounds at their extreme sentinel values. Null or NaN entries are skipped when computing min and max. The label count is clamped between 2 and 25. The x minimum is 0.5 with more than one record and 1.0 otherwise. The x maximum is the record count plus 0.5, or 6.0 with no records. The left axis is fixed to 0..50. None of these paths are touched beyond renaming, but I will re-read each condition after renaming to make sure no field got swapped. The easiest mistakes are `mYMin` with `mYMax` and `mXMin` with `mXMax`, because the old letters paired them non-obviously (`q`/`p`, `s`/`r`).

The report test currently checks that each drawn bar lies horizontally within `view.barChart.r.b`. That has to become `mViewPortHandler.mContentRect`, both so it compiles against the renamed fields and so the assertion says what it means. The test should keep pinning down what matters here. Every bar must sit horizontally within the content rect, and the label-to-value mapping must be unchanged. Running the existing report tests unchanged apart from that rename is the main evidence that behaviour is preserved.